The home dashboard shows an "UPDATE" chip on a server card when the server's agent has a newer version available, but tapping the chip leads nowhere useful. An owner sees that an update exists and has no way to check which agent version is running or to turn on automatic updates. Tapping the chip should open the server's settings. Those settings should show the running agent version and a switch for agent auto-update, and changing the switch should be saved to the server.

Right now the home screen wires tenant, account and add-outpost actions, but the update chip has no destination. The settings view model loads the config and plugins and knows nothing about the agent. I'm routing the chip to the same server-settings destination that opening the tenant uses, passing it as onAgentUpdateSelected. That is simpler than building a separate agent screen, and server settings already collects per-server controls. In SettingsViewModel, after the config and plugins load, I fetch the agent version. I wrap that call in runCatching so a server without the endpoint, or a failed call, leaves agentVersion null and the card stays hidden. Settings should not break over an optional card. For the toggle, I only flip agentAutoUpdate in state once the server answers ok. A rejection or a network failure shows up in message, so the switch never claims something the server didn't accept.

The navigation test should walk the real path. It serves a dashboard with one server that has updateAvailable true, and the agent-version response carries running 1.3.0 and autoUpdate false. The test scrolls to the chip, taps UPDATE, waits for "Agent version 1.3.0", then taps the toggleable node next to "Agent auto-update". It must check the exact POST body, {"enabled":true}, on the auto-update endpoint, because that body is the contract with the backend. I find the switch by its sibling label, since it has no text of its own.